The app's ads startup in the application class still goes through a set of in-house helper types for logging, flag lookup, background executors and the request configuration. Those helpers are being retired across the project, and other screens are already moving onto the ads SDK's own types. This class needs to do the same so that it keeps building and stays consistent with the rest of the code. Startup must behave exactly as it does now: the same thread choice, the same fallback when setup fails, and the same log messages.

Here is what the init block does today. It connects `adsManager`, registers an `InitStatusListener`, and passes a `zzbqk` to the client through `zzo`. It then casts `adsManager.configuration` to `RequestSettings` and calls `getClass()` on it twice, which in practice is only a non-null check on that object. If anything in the try throws a `RemoteException`, `AdsLog.logError` logs "MobileAdsSettingManager initialization failed" and initialization carries on. After `zzbdz.zza(this)`, two flag pairs pick the thread. If `zzbfr.zza` and the `zzkO` flag read through `AdsFlagRegistry` are both true, an `InitRunnable` with index 0 goes to `AdsExecutors.backgroundExecutor`. Otherwise, if `zzbfr.zzb` and the same flag are true, index 1 goes to `alternateExecutor`. In every other case `startInitialization` runs on the calling thread.

The problem is the dependency, not the logic. The wrapper types are going away, and the other classes are switching to the SDK directly. One swaps `AdsFlags.INSTANCE.flags` for `zzba.zza.zzd`, and the dashboard moves to `AdLoader.Builder`, `VideoOptions` and `zzm.zzk`. If this class keeps importing `AdsLog`, `AdsExecutors`, `AdsFlagRegistry` and `RequestSettings`, it either breaks once they are removed or keeps a second path to the same SDK state.

So I'll change each reference in place. `zzm.zzk` takes the place of the error log and `zzm.zze` the info logs. The flag lookup becomes `zzba.zza.zzd.zza(zzbdz.zzkO)`, the two executors become `zzb.zza` and `zzb.zzb`, and the configuration cast becomes `RequestConfiguration`. The names `zzm`, `zzb` and `zzba` are unclear, so I'm relying on their pairing in the other files to tell me which one logs, which holds flags and which holds executors. I thought about adding a thin local facade so call sites keep readable names. That would just recreate the layer being removed, and the other files don't do it.

The risky part is the cast. `getClass()` only guards against null today. If `adsManager.configuration` isn't actually a `RequestConfiguration` at runtime, the new cast throws a `ClassCastException`. The catch only handles `RemoteException`, so that would escape the block, and I need to check what `adsManager` stores there. The order of the flag checks, the `InitRunnable` indices 0 and 1, and the exact log texts must stay as they are. I also need to confirm that `zzb.zza` is really the background executor and `zzb.zzb` the alternate one, not the other way round. After this, I should search for any leftover imports of the removed helpers in files I haven't touched yet.

A test should pin down the dispatch. With the first flag pair true, an index-0 runnable goes to the background executor. With only the second pair true, index 1 goes to the alternate executor. With neither, `startInitialization` runs on the calling thread. It should also check that a `RemoteException` during setup is logged and that dispatch still happens afterwards.